When parsing the coupon list, a null entry from the JSON array is not skipped. It can crash the parse, or it can throw the heading flags out of step with the list. Null entries should be dropped, and each run of one coupon type should still get exactly one heading.

The loop reads each element with getJSONObjectOrNull and passes it to DxqInfos.getDxqInfos. That call can probably return null for a missing or bad object. The code then reads dxqInfos.couponType straight away, so a null result causes a NullPointerException. Skipping nulls alone is not enough, because the heading check compares against list.get(i - 1). The loop index tracks positions in the JSON array, not in the list. After a skip, i - 1 points past the end of the list. The i == 0 test also fails to flag the first kept coupon when element 0 is null.

So I will skip null results with continue. I will then base the check on the list itself: flag isShowTopTitle when the list is empty or when the type differs from the last coupon added. That keeps the documented rule, where types 1,1,2,1 give flags 1,0,1,1. A test should cover that plain case and also arrays where a null sits first or between two coupons of the same or different types.